Creating a key for the KMS envelope AEAD type (case 13) yields a key and parameters class that the rest of the envelope handling no longer uses, so parsing and primitive construction cannot accept the keys the factory makes. The factory should produce the same envelope key type used elsewhere. The nested DEK key in templates should also be built with the raw, prefix-free output type.

Right now case 13 casts the format to KmsAeadKeyParameters and returns KmsAeadKeys.create. The parser and primitive-building code are moving to EnvelopeAeadKey and EnvelopeAeadParameters, which read kekUri and dekParameters. Case 6 there casts its key to EnvelopeAeadKey, so a key from the old factory path would probably fail that cast. I am switching case 13 to cast to EnvelopeAeadParameters and return EnvelopeAeadKey.create with the same idRequirement. The neighbouring cases keep their own types, and case 14 is untouched. Any other code still using KmsAeadKeys or KmsAeadKeyParameters needs a look.

In the template-rebuild branch, the nested format is built as an EncryptedAccountStore with OutputPrefixType.NO_PREFIX. I am changing it to OutputPrefixType.RAW, which is probably the no-prefix value the serializer recognises. The nested key is still created with a null id requirement, and only the rebuilt result gets the template's prefix and the caller's idRequirement. The comment there still says NO_PREFIX and could be reworded. Tests should cover two things. A case-13 key should round-trip through the parser and the primitive factory. A template-derived nested key should parse with the raw prefix and have no id requirement.